The app currently has no screen a launcher can open, so tapping its icon leads nowhere. It needs a real entry point that shows the surface the Unity engine draws on, has an accessible "Game view" description for screen readers, and uses the standard opaque Unity theme. A test should confirm that launching the package starts that screen correctly.

The existing tests in AppTest check package metadata and the two Unity theme styles. They confirm that UnityThemeSelector is opaque and UnityThemeSelector_Translucent is translucent, but nothing checks what happens when the app is launched. The fix is a small Activity whose onCreate builds a SurfaceView, gives it the id unitySurfaceView and a content description from a string resource, and sets it as the content view. Building the view in code rather than from a layout file keeps it minimal, and setting the id still makes the view easy to find. The manifest probably needs to declare the activity with a MAIN/LAUNCHER intent filter and the UnityThemeSelector theme, and the id and string resources need to exist. I still need to check how those are currently defined.

The new start test should pin down the whole launch path. It resolves the launch intent through the package manager for BuildConfig.APPLICATION_ID and asserts the component is the new activity. That catches a missing or misdirected intent filter, which would show up as a null intent or the wrong class. It then drives the activity through Robolectric's setup() and checks three things: the surface view is found by id, its content description reads exactly "Game view", and the theme resolved is the opaque UnityThemeSelector rather than the translucent variant.